When no secondary stage is open, the ListItemRow tutorial step looks for its target among the old mouse-joint instance list and reads an icon field. It should instead point at the HUD level buttons. That keeps it consistent with the other tutorial steps that now resolve their targets through the actor controller's HUD.

Right now update() takes getStage2() from actorController.getSecondary() as a TaskScheduler2. When that is null, it loops over getMouseJoint().getInstanceCheck(). Each MechFocusCamera whose item is present, unavailable and has showItemIcon.normalImage equal to 14 becomes the actor. The loop does not break, so the last match wins, as the comment says. The sibling steps such as ChildAligner, SelectableItemCell and TouchSlider now get their targets from actorController.getHud() and treat the stage as a PopupDialog. This step should follow the same path and not keep reaching through the secondary's mouse joint.

I'll still read the stage through getSecondary().getStage2(), but typed as PopupDialog. The loop will run over getHud().getLevelButtons() as CooldownButton3 entries, and the check becomes item.skeleton.type == 14, which mirrors how the other steps moved to skeleton fields. The null check, the availability test, the last-match-wins behaviour and the offset of 100, 40 stay as they are. A test should cover several matching level buttons and confirm the last one becomes the actor. It should also show that available items, or types other than 14, are skipped.